Dialog and layout setup across the app hard-codes raw numbers such as 80 for gravity, so LoginActivity's login dialog calls setWindowGravity(80). A reader has to know or look up that 80 means bottom. The code should state its intent directly so it is easier to read and harder to break, with no change in behaviour.

Right now LoginActivity builds a DialogLogin and calls setWindowGravity(80), which anchors it to the bottom of the screen. The same literal shows up in other dialogs, and some of them carry comments explaining that 80 means Gravity.BOTTOM. The comment exists only because the number says nothing. I want to use the framework constant Gravity.BOTTOM, which has the same value, so the call documents itself and the explanatory comments can go. Behaviour stays identical because the value doesn't change. The only extra edit in this file is importing android.view.Gravity.

I'm doing the same sweep in the sibling dialogs, including the 17 that means Gravity.CENTER and the 1 and 0 style flags that mean Typeface.BOLD and Typeface.NORMAL. In this file I'm leaving the -1/-2 layout params and setCornerRadius(5) as they are, to keep the change narrow. No test is needed beyond checking that the login dialog still appears at the bottom.